When a driver opens a job from the job list, the job ID is passed to the next screen as a string. The ID arrives as text such as "123", or as "null" when the job has no ID. If the receiving screen reads the job ID as a number, it gets nothing useful, and job details or actions may fail. The job list should hand over the job ID as a number, and a missing ID should become 0 rather than the text "null". This should hold at every place the list launches a job screen.

In Joblist_Activity there are three lambdas that fill an Intent before a job screen is launched. One is in the mStatus branch that uses mSelectedJob. The other two use jobsForDate.job. Each of them currently builds the job ID extra by concatenating "" with jobId, so the extra is always a String. When jobId is null, that string is literally "null". A receiver that calls getIntExtra, or any numeric getter, under that key finds a String and falls back to its default. So the ID is lost even when it exists. That mismatch is probably the cause of the broken downstream screen.

My fix is to put the numeric value directly, with `?: 0` for null. I could instead leave it as a string and parse it on the receiving side. But every receiver would then have to deal with "null" and with parse failures. Sending a typed extra fixes the problem once, at the source. The elvis operator also matters because putExtra cannot pick a primitive overload for a nullable boxed value. I am leaving the type, lat and lng extras as strings, since only the ID needs to be numeric here.

The getter in the target activity, and in any other launcher that uses the same key, still needs a look so that it matches the new type. Tests should launch from each of the three paths and assert that the extra is the numeric jobId. They should also assert that a null jobId arrives as 0 and not as a string.